The stop-behaviour spec stubs `WorkflowExecutionEngine.execute` in several anonymous subclasses, and those stubs no longer line up with the engine. The engine's `execute` now takes the log callback as an ordinary third argument, not through a separate implicit parameter list. As a result the overrides probably fail to compile or no longer override at all. The stubs need to match the engine's current signature, so that the recovery, replacement and cancellation-failure scenarios keep checking the engine the tests intend.

Each stub in this spec is an anonymous `WorkflowExecutionEngine` that overrides `execute`, and they all declare it in the same form: the workflow and the `ReliableRunContext` in one parameter list, then `implicit l: String => Unit` in a second. One stub completes a `resumed` promise with the context it receives. The others hand back a future that never completes, or the `first` promise's future, and two of them count calls. Since the engine's `execute` probably now takes the logger as a plain third parameter, these declarations no longer match it. Because each one carries `override`, the compiler rejects them instead of silently treating them as overloads.

I could declare the logger as a `using` parameter instead, which would also move away from an implicit function-typed value. But an override has to follow the base method's shape, and the engine has settled on an explicit argument, so I am copying that exactly: `execute(w, c, l)` in a single list. The bodies and return types stay the same: the `resumed.trySuccess(c)` stub, the never-completing `Promise[ExecutionResult]().future`, and the `calls.incrementAndGet()` stubs. In the cancellation-failure test, the `cancel` override is left as it is. Other specs and helpers that subclass the engine or call `execute` with an implicit logger in scope probably need the same change, and I still have to look for them.

The existing assertions are what pin this down. The replacement engine must still receive the resumed context. The early-Stop test must still see zero launches. The fence must still hold when cancellation fails. If the override ever stopped applying, those checks would run against the real engine and fail or hang, which gives a clear signal.